The mining building's public method names do not match the names the rest of the building framework uses for claiming output and reading how full a building is. Callers have to special-case the mining building. Its claim and stored-count operations should follow the common naming so it can be handled like other buildings.

MiningBuildingScript exposes claimMinedMaterials, which hands every stored material to the HUD, empties storage, saves, broadcasts and sets totalDirty even when storage is empty. It also exposes countStored, which always recounts by summing getCount over the CrystalCounter values in getGains. The behaviour is fine. The problem is the names: other code probably expects a generic claim and a slot-charge reading. The class already implements a building interface, so those names likely come from a shared contract. I am renaming both methods and leaving their bodies alone, rather than adding wrappers. Wrappers would leave two names for one action.

The refreshStoredTotal comment mentions both old names, so I am updating it to keep the caching note accurate. Every caller of the old names in other files, such as UI, tests and anything reflective, still needs finding and updating. A test should check that claim still empties storage and marks totalDirty, and that getSlotCharge equals the sum of the counters.